Several APIs around prepared content items and the FreeWheel module return raw SignallingFuture and Optional types, so callers cannot tell what a future yields. These should carry proper type arguments, and the ad context's auth-required key must still be set correctly.

Today FWAdContext subscribes to preparedContentItem.getData() through FutureStream.stream(...).after, using a lambda whose parameter is declared explicitly as PreparedContentItem.Data. Once getData() returns SignallingFuture<Data> and the FreewheelModule methods return typed futures, that explicitly typed lambda probably stops matching the functional type that after expects, because of how FutureStream's generics are inferred from the now-typed future. I still need to check FutureStream's signature to be sure. The simplest fix that keeps the behaviour is to leave the parameter type implicit and cast to PreparedContentItem.Data where getContentItem() is called. Reworking FutureStream's generics would be a larger change than this site needs.

The behaviour must not change. The _vmn_ar pair is still added only when the data arrives, possibly after _fw_ae and the other keys, and its value is still the string form of isAuthRequired(). A test should complete the data future with an item that requires auth and one that does not, and check that _vmn_ar is "true" or "false" accordingly.